JSON serialization across the app goes through the in-app GsonUtil helper. That includes request bodies in InternetUtil, response parsing in the operators, and header maps for the web view. We want every caller to use the shared Gson accessor from the ext package instead, so the app relies on a single common Gson setup.

Right now InternetUtil.performCall(String, Object, String) turns postDataParams into a JSON string with GsonUtil.getGsonObject().toJson and passes it to the string overload. If that throws, it returns an InternetResponse with code 500. The same accessor is used by RequestBaseObj.toString, by the comment, drawing, income and contact operators when they parse HttpResponse wrappers via TypeToken, and by WebViewActivity and MyIncomePresenterImpl for the Authorization header maps. I am moving everything to SimpleGson.getSimpleGson() in com.milera.huawo.ext. In each spot I change only the import and the accessor call, and leave the call sites as they are.

The main risk is configuration drift. If the ext instance's naming policy, null handling or date format differs from GsonUtil's, request payloads and parsed responses change with no compile error. I still need to compare the two setups and grep for any remaining GsonUtil references before deciding what happens to it. A round-trip test on a representative request object and on an HttpResponse<…> payload should pin down that the field names and the nulls stay the same.